On the comment detail screen, if I reply to a comment and then tap "展开更多回复" to load the rest of its replies, my new reply shows up twice in that thread. A reply written before more replies load should appear only once. The thread's reply total should also count it, so the listing stays correct.

When a reply is sent, the adapter puts the new replyBean at the front of that row's reply list and refreshes. The server does not know the client already shows that reply. So when "展开更多回复" later fetches more replies, the same reply can come back and be listed a second time. The row's total also stays at its old value after the local insert, so the "more" count is probably off by one. I will register the new reply id with setExcludeReplyIdList, so later loads skip it, and I will bump item.setTotal by one. That is simpler than de-duplicating the merged list by id each time a page arrives, and it reuses an exclusion mechanism the adapter already has. I also make the like icon and number visible again in the else branch. Rows are recycled, so a row that hid them once would otherwise keep them hidden.

The test posts a reply on meal 13817000007 and opens more replies. It waits until "不客气" is listed, then asserts that the first and last index of the reply text match, meaning it appears once. Afterwards it deletes the reply, so the other cases still see the meal's expected counts.